The shared state object that the activity and the screens use has misleading field and accessor names such as seat, active, handCount and effects. They hide what the fields actually track: the screen shown, online play, the name dialog state and the fade. The names should say what each value means, so the screen-switching and fade logic can be read and maintained, with behaviour unchanged.

The render loop in GameRenderer reads gameState.getSeat() before and after currentScreen.update(). It draws only if the value is unchanged and swaps currentScreen through a switch when it changes, with case 1 mapping to gameScreen. So the "seat" is really the current screen number, and calling it a seat makes the loop read as though it tracks a player. The other fields have the same problem: effects is a fade Tween, consumePending reports a back press, and handCount holds the name dialog's state.

I'm renaming PlayerState's members after their meaning. getSeat becomes getScreen, and the setter becomes switchScreen because it drives a transition. Here I only need to change the four reads of getSeat, and the logic stays identical. The local previousSeat keeps its name, since the change is in the accessors and not this variable. Every caller, including the screens, Screen.drawFrame and the tests, has to move to the new names, or the build breaks. The existing tests should keep passing under the new names, for example the one that checks getScreen() returns to 1 after leaving a screen.